The store catalog drops the last item in every list it parses from the store's JSON. Each parsed list comes up one short: the tags, the page of posts, the posts keyed by id, the tags embedded alongside search results, and each post's tag ids. So the final game on a page never appears, search results miss entries, and the last tag a post carries goes unnamed. The catalog, paging and search should show every post and tag the store returns.

Each parsing routine in StoreUtils walks a JSONArray with `0..jArr.length()-2`. Kotlin's `..` is inclusive, so that range stops at index length−2 and never reads the final element. The same bound appears in five places. Two loop over top-level arrays of tags and posts, one builds the LinkedHashMap of posts by id, one fills tagsMap from jTagsArr, and one reads each post's jPostTags ids. For a one-element array the range is empty, so nothing is parsed at all. Probably someone confused `..` with an exclusive range, or was guarding against something now irrelevant.

The fix is to iterate `0 until length()`, which covers exactly 0 through length−1 and is empty for an empty array, so no special-casing is needed. I could write `0..length()-1` instead, but `until` states the intent directly and is the idiom the tests already use. I change all five loops the same way. Leaving one behind would keep a partial version of the bug, for example dropping a post's last tag while listing every post. The duplicate-id handling in the map and the null check on jPostTags stay as they are.

Tests should check that the whole page appears, in API order, up to the final title. Paging that appends the next page should include that page's last post. Search that merges word and tag matches should list every hit exactly once, including whatever sits last in each returned array.